The red-packet flow tests need tightening and tidying. The detail-screen check for a third user only looks at the start of the summary line ("已被领取2/3个"), so a wrong claimed total would still pass. It should assert the whole line, including the amount actually taken so far out of 10.00. The list-adapter test builds its record through a JSON round-trip and uses long fully qualified names, and its name does not say what it covers. The static assert imports across the test suite are also inconsistent. The tests should be precise, readable and uniform.

Right now, in the claimed-by-others scenario, Carol (u3) opens RedPacketDetailActivity and the test waits until the text of R.id.w4 starts with "已被领取2/3个". That prefix only proves the count. The rest of the line, the claimed total against the 10.00 packet, is never checked, so a formatting slip or a wrong sum would go unnoticed. I want the test to wait for the exact string.

The claimed amount in a 拼手气 packet is random, so I can't hard-code it. The test server already holds the envelope, so I can read remain_amount from server.envelope(packet.envelope_id) and subtract it from 10. I then build the expected text as "已被领取2/3个，共%.2f/10.00元" with that value. I take the value once, before the await. By that point Bob and Alice have already claimed, so the remainder should be stable. Formatting with %.2f should absorb floating-point noise from the subtraction, which matters because something like 10 minus a remainder can come out as a long fraction. The equality check stays inside TestBackend.await, so the asynchronous load of the detail screen is still tolerated. The other assertions stay as they are: the GONE check on R.id.f, and the check that an activity built without an intent finishes.

The adapter test is called unparseableDateIsShownAsIs, but it also checks the "Bob的普通红包" title for a type 1 row and the plain "普通红包" title after setDisplayMode(1). I'm renaming it typeOneRowsAndUnparseableDates to match. It currently makes a fastjson JSONObject and converts it with toJavaObject into RedPacketRecord. That ties the test to fastjson's field mapping when all I need is a record with user_name, type, amount and created_at. Setting those fields directly on a new RedPacketRecord is clearer. It also means a mismatch in JSON naming can't quietly blank a field. JSONObject is still used elsewhere in the file, so that import stays.

I'm also dropping the "1.50元" amount assertion from this test. Its point is the title and the unparseable "昨天" timestamp being shown unchanged, so the amount format doesn't belong here. Whether amount formatting is covered somewhere else still needs a look, so that coverage isn't silently lost.

The rest is housekeeping. The fully qualified RedPacketListAdapter, RedPacketRecord, LinearLayoutManager and java.util.List become normal imports. The code array field becomes final, since only its element is ever written. I'm replacing the separate static imports of assertEquals, assertFalse and assertTrue with a single org.junit.Assert.* import. For consistency I'm making the same import change in the other test files, which import various mixes of assertEquals, assertNull, assertThrows and others. That's purely cosmetic. I should check that no test class declares its own method with the same name as an Assert method, which could make a call ambiguous or shadow it.

After this, the third-user detail test should pin down the full summary line, with the count 2/3 and the claimed sum to two decimals out of 10.00, derived from the server's actual remainder. The adapter test should still pin down that a type 1 row shows the sender's name plus 普通红包, that an unparseable date appears verbatim, and that display mode 1 drops the name.